The test setup writes match times into the database through calls whose single-letter names give no hint of what they do. The tests should use the database's descriptive reference and write calls instead, matching the rest of the project, so the intent is readable and the code keeps building as those calls change everywhere.

In setUp, after AppRunner.reset(AppRunner.SAMPLE_DB), the test writes two times. It sets /matching/a/data/1/time to an hour ago and /matching/b/data/0/time to two days and a minute ahead. Each write is a chained a(path).a(value) on FirebaseDatabase.getInstance(), and it is unclear which call resolves the reference and which stores the value. The data source and the other tests are moving to getReference, setValue, addValueEventListener and removeEventListener in the same sweep. This test probably stops compiling if it keeps the short form, so I switch it to getReference(path).setValue(value).

The arithmetic stays as it is, and the long values now go straight to setValue. Like the null writes elsewhere, they need no cast to Object. The other short-named uses still need a look. Behaviour must not change, so the existing test methods are the check. The started match should still show as an hour in, and the final should still sit just over two days out.